When the network drops or times out, the member notes screen, along with other screens backed by Apollo GraphQL calls, does not show an error. Apollo wraps these failures in its own exception type, so the flow fails instead of emitting an Error. Network failures should surface as the usual Error state with the exception's message.

GetMemberNotesUseCase emits Loading, calls the repository, and turns only HttpException and IOException into NetworkResponse.Error, using localizedMessage or "An unexpected error occurred" as the message. Apollo 3 reports transport failures as ApolloNetworkException, which is probably not an IOException subtype. That would mean it passes both catches and reaches the collector, and a lost connection crashes or stalls the screen instead of showing an error. I want to confirm the hierarchy in the Apollo version we use. I'll add a third catch for ApolloNetworkException with the same message and fallback.

I'm choosing this over a broad catch of Exception. A broad catch would also swallow mapping bugs and coroutine cancellation, which should keep propagating. The same gap is in the sibling use cases (photo permissions, hidden members, favorites, notification settings), so they get the same catch. Where a KDoc or comment lists the handled exception types, it needs updating too. A test should have the repository throw ApolloNetworkException and check that the flow emits Loading, then Error with the exception's message, and does not throw.